In the Sprite class, the code that loads the fixed images uses an array named `cnt` to hold the resource ids 125, 126 and 127. The name reads like a count, which misleads anyone reading the loop or the interleaved offsets read from resource 128. The local names should say what the values actually are, with loading behaviour left exactly as it is.

The block builds an int array {125, 126, 127} and sizes both `fixedImages` and `fixedOffsets` from its length, with `fixedOffsets` twice as long. It then loops, passing each entry to `ResourceLoader.readImage` and reading an x and a y int from the resource-128 stream into slots 2i and 2i + 1. The array holds resource ids, not a count, so `cnt` hides what the loop is indexing. I'm renaming it to `imageIds` and changing nothing else: not the sizes, not the read order, not the shifts. Other files in this cleanup get the same treatment, such as `frame` in the GameScreen draw helpers and `srcStart` in the scaling code.

This is a pure local rename, so there are no edge cases. The existing comment about interleaved offsets stays accurate. A test only needs to confirm that `fixedImages` and `fixedOffsets` load the same values as before: three images, and six offsets in x/y pairs taken from resource 128 in image order.